During a live broadcast (mode 4) the screen shows the recording bar as well as the live bar. The live bar already has its own Face and Mirror controls, so the recording bar should appear only while recording. Today the two bars show together and crowd the preview.

In the visibility block, `rightLayout` is made visible when `mode == 3 || mode == 4`, so it shows in both recording and live. In a live, the broadcast area already offers Face and Mirror. The recording bar on top of it only duplicates those controls and takes space. My fix narrows the condition to `mode == 3`, with a short comment saying why live is left out. The nearby lines that hide `leftBar` and `menuContainer` for `mode == 4` stay as they are. I could instead hide individual buttons inside `rightLayout` for live, but the live bar covers the same purpose, so hiding the whole container is simpler.

A test should enter a live (`currentMode2` equal to 4). It should then check that the live bar's face toggle (`ivLiveFaceTrack`) is shown and flips its selected state, and that its switch-camera button changes the camera id. A related test checks that tap-to-focus still works after a camera switch. I should still check that nothing else expects `rightLayout` to be visible during a live.